Several names in the board and battle code say something different from what the values hold, and that makes the game logic hard to follow and easy to break. BattleState's "playerRemaining" and "enemyRemaining" actually carry the game mode and the difficulty. The board's "movesLeft" counts down ships, not moves. "selectRow/selectCol" mark the cell of a pending shot. "pieceList" and "addMarker" are the per-board queue of cells that need repainting. Rename these, and the other misleading names that go with them, so each says what it holds. Game behaviour, drawing and saved-game data must stay exactly the same.

Right now Board keeps three static fields, selectRow, selectCol and selectBlink, that highlight one cell with a blinking frame. BattleState resets all three to -1/-1/0 when a shot result packet arrives in state 4, so they are really the cell of the shot in flight. movesLeft starts at 10 and is decremented by tick(), which returns true at zero. The labels show 10 minus that value, so it is a count of ships still afloat. pieceList is a Vector of Points. GameScreen.addMarker appends to it when the screen is shown, the paint loop drains it via paintCell, and clearPending empties it. So it is a dirty-cell queue, not a list of pieces.

The worst names sit in BattleState. playerRemaining is filled from SettingsStore.getGameMode() or GameSetupForm.gameType, and enemyRemaining from SettingsStore.getDifficulty(). Board then tests playerRemaining == 0 to decide on smart placement and switches on it in the placement-bounds code. Anyone reading that would think placement depends on how many of the player's ships remain, when it depends on the game mode. The AI code in SaveManager has the same problem: it passes enemyRemaining != 0 into canPlace, which is really a difficulty check. None of this is a bug in behaviour. It is a naming problem that invites one.

I will rename throughout. The shot fields become shotX, shotY and shotBlink. movesLeft becomes shipsLeft, and tick()'s comment changes to match. pieceList becomes dirtyCells and addMarker becomes markDirty. In BattleState the two fields become gameMode and difficulty. I considered the lighter path of adding comments next to the old names, or wrapping the ints in accessors. Comments don't fix call sites like canPlace(..., enemyRemaining != 0), which still read wrong. Accessors would add indirection to a small MIDP codebase that uses public statics everywhere. A straight rename keeps the same fields, the same static-versus-instance split and the same types, so the compiled behaviour is unchanged. I am deliberately not moving the shot fields off static or changing when markDirty queues anything.

Other files have to follow in the same pass. GameScreen's paint loop, clearPending (whose parameter I'll call board) and the cursor code that queues a repaint all need updating. So do BattleState's labels, onPacket and the saved-game restore branch that reads message[1], plus SaveManager's difficulty switch and AI placement checks. Related misnamings in the same area should be handled together: GameScreen.overlay, which is the icon drawn at 80, 202; NetworkClient.initGame, which onMessage calls to show that icon; and the showMessageMenu and enableCustomLabels calls on midlet.gameScreen that belong with midlet.mainMenu. Those other files still need a careful look so nothing keeps an old name.

Edge cases are mostly about not changing meaning by accident. Because the shot fields are static, every board's update() still marks the shot cell dirty on itself. The "x"/"y" naming has to keep the same argument order into markDirty and the same comparison in paintCell's highlight check, or the blink would move to a transposed cell. The saved-game header still stores the mode byte and the ships-left byte in the same positions. Only the field names they load into change.

A test should pin down behaviour, not names. Smart placement should still be chosen only when gameMode is 0. The AI's canPlace flag should follow difficulty != 0. tick() should return true exactly when the tenth ship is counted down, and the labels should show 10 minus shipsLeft. A shot result packet should reset the shot cell to -1 and the blink to 0. Cells passed to markDirty while the screen is shown should be repainted once and then cleared. Loading a saved game should restore the same mode and board state as before.